The game-state class no longer fits the rest of the project. Its `flags` field still uses the old `Sequence` type, while other code has moved to `BoundedVector`. Code elsewhere also calls a set of static helpers on this class that it does not yet offer. These include string decoding, substrings, closing a stream, and loader status such as connected, closed and labels loaded. They also cover screen reset, layout refresh, pointer position and a few fixed status values. Until `GameState` provides them with the expected names and results, the project does not build and the splash-to-title flow cannot run.

Right now `GameState` holds the cell cache, the `flags` sequence, a limit, a timer and a paused flag, plus some instance logic. Other files are being moved to new types: `Binding` and `Softkey` become `MenuItem`, and `MainCanvas` becomes `GameCanvas`. In that move, `flags` has to become a `BoundedVector`, so anything that reads or fills it still needs a look for the new type's API. Callers across the project also refer to static helpers on `GameState` that do not exist yet. That is why I'm adding a facade here rather than touching every call site.

Most of the helpers are one-line delegations. There are several decode names (`decode`, `decodeString`, `getLabel`, `decodeSpan`, `decodeChars`). All of them should forward to `main.DataDecoder.unpackChars` with the same arguments, because callers use different names for the same operation. `StringDecoder` is gaining a similar thin facade, which suggests this pattern rather than rewriting each caller to use `DataDecoder` directly.

Other helpers wrap plain statements:
- `init` runs `DataTableLoader.loadTables`.
- `reset` sets `main.Main.screen` to null, and `isPlaying` checks it is non-null.
- `update` increments `Counter.count`.
- `refresh` calls `GameScreen2.computeLayout`.
- `advance` calls `setupScreen` on `main.AppState.screen`.
- `setPosition` writes both `GameCanvas.pointerX` and `pointerY`.

The loader status readers map to `DataTableLoader.connected`, `closed`, and whether `labels` is non-null.

A few members return fixed values: `getLength`, `stateCode` and `level` return 0, `checkState` returns 1, and `recordsEnabled` returns 0. `setLastTime` does nothing. I keep these exact, because callers compare against them. `getOffsetOf` reads `item.Handle` from a `MenuItem`. That field name is unclear to me, so I need to confirm it exists on the reworked class. `getDepth` uses `BitmapFont.defaultFont.height()`, and `getTitle` reads `main.GameMidlet.titleText`.

Edge cases:
- `contains` tolerates a null names array and returns false. It still calls `name.equals`, so a null `name` is not handled.
- `advance` assumes `AppState.screen` is set.
- `getDepth` assumes the default font is set.

I should check that those hold at the points where these helpers are called. `closeStream` declares `IOException` so callers keep their handling.

Tests should pin down the following:
- Every decode variant returns exactly what `unpackChars` returns for the same input.
- `contains` is false for a null array and true only on an equal entry.
- `reset` followed by `isPlaying` gives false.
- `update` raises the counter by one.
- `setPosition` sets both pointer coordinates.
- The status readers mirror the loader fields.
- The fixed-value members return their constants.
- `absolute` and `indexOfFrom` match `Math.abs` and `String.indexOf`.